When a stored notification is reconstructed for verification, its signature does not verify against the printed signing time and signature value. The rebuilt manifest lacks a namespace declaration that the original signed document had in scope, so the reconstruction must reproduce it for verification to work.

Reconstruction rebuilds the dsig:Manifest element and declares xmlns:b, xmlns:dsig and xmlns:p on it, then sets Id to "dsig-manifest-1-1". In the signed notification, though, the manifest sits inside a root that also binds the c prefix to the EGIZ notification namespace. Namespace declarations in scope affect how the element is canonicalized when it is signed. A rebuilt manifest without xmlns:c therefore produces different bytes, and the digest no longer matches. I add a C_NS constant next to B_NS and P_NS and declare xmlns:c on the manifest. This follows how the other in-scope prefixes are already handled, which is simpler than wrapping the manifest in a fake root.

The declaration must be present whether or not the manifest element list is null or empty, which it is, since it is set before the loop. A test should sign a notification, read back SigningTime and SignatureValue, and check that verifyNotification reports both the signature and the certificate as valid. It should also check that a changed field, a different value or a different time fails to verify.